The upload task callback's method names and comments don't match when they actually fire. The manager reports a newly queued task through the "stopped" method, a stopped task through "started", a deleted task through "paused", and a task handed to the engine through "resumed". Anyone implementing the callback has to know this hidden mapping, and the logging code only works because it was wired around it. The method names and docs should describe the real events (added, started, stopped, deleted) without changing when anything fires.

Today UploadTaskCallback declares onUploadStarted, onUploadPaused, onUploadResumed and onUploadStopped, and its comments describe start, partial completion, resume from pause and abort. UploadManager calls them differently. onUploadResumed fires when a queued task is handed to the engine, which is skipped when queueInfo.state is 3. onUploadStarted fires on the stop path, onUploadPaused on the delete path, and onUploadStopped when a new task is added. UploadBackground's implementation reflects this: onUploadStopped logs onAddUploadTask, onUploadStarted logs onStopUploadTask, and so on. Even the interface's class comment claims paused and resumed events that don't exist as such.

One option is to keep the names and move the call sites to match them. That would change which UploadLogV1 method runs for each event unless every implementer were rewired as well, and "paused" and "resumed" don't fit what the manager does anyway. So I'll rename the four methods to onTaskAdded, onTaskStarted, onTaskStopped and onTaskDeleted and rewrite their Chinese comments and the class comment to match. Each call site keeps firing at exactly the same point, so runtime behaviour and log output stay identical. onUploadFailed and onUploadCompleted already match their meaning and stay as they are.

This is a source-breaking rename, so every implementer and caller has to move with it. That means UploadBackground and the four call sites in UploadManager. Any other implementations in the project still need a search. A test should pin down the mapping: adding a task invokes onTaskAdded, stopping invokes onTaskStopped, deleting invokes onTaskDeleted, and starting invokes onTaskStarted only when state is not 3.